The alliance keep-alive notification builds its tap intent through the generic `DeepLinkActivity.createIntent` factory. That factory no longer fits this caller, since other files in this refactor move to new names and entry points. Tapping the notification should still open the deep link with the latest url, title and content.

Right now the notification code in `AllianceAliveTask` wraps `DeepLinkActivity.createIntent(context, url, title, content)` in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The comment explains the intent: one pending intent is reused, and each new notification replaces its extras with the newest values. `DeepLinkActivity` now exposes an alliance-specific factory, `createAllianceIntent`, with the same arguments. I'll switch this call site to it. I'll keep the request code, the flag and the rest of the `NotificationCompat.Builder` chain as they are, so the single-intent behaviour the comment describes still holds.

I'd rather not add a flag or an extra parameter to the generic factory, because the alliance entry point is its own method. What `createAllianceIntent` puts into the intent, and whether any other caller of the old factory remains, still needs a look on the `DeepLinkActivity` side. A test should check two things. The pending intent should resolve to `DeepLinkActivity`. A second notification should overwrite the first one's url, title and content instead of creating a separate intent.